The constraint-tracking code names things backwards, and that makes it easy to misuse. The tracker's per-work query is called as if it answers "is this work constrained?", but it returns true when nothing blocks the work. On each controller, the method called "constraint met" returns true when the work is blocked. The record-level check reuses the "constrained" name for a different idea. Several comments refer to fields by single letters that mean nothing. I want names and comments that say what each call actually answers, so callers read it as "are all constraints met". Behaviour must not change.

Today the tracker's `isConstrained(workSpecId)` walks `controllers` under `lock`. It returns false at the first controller whose `value` is non-null, whose `isConstraintMet(value)` is true, and whose `workSpecIds` contain the id, and it logs "Work %s constrained by %s" with the controller's simple class name. Its own comment says it returns true when nothing constrains the work. So the name says the opposite of the result. On `ConstraintController`, the Javadoc says `isConstraintMet` returning true means the constraint is not satisfied. Subclasses such as `BatteryChargingController` return `!value` there. Meanwhile `isConstrained(WorkRecord)` only asks whether a record requires this constraint, and it feeds `workSpecIds` in `replaceWorkSpecIds`. Each name describes something other than what it returns.

I could invert the bodies so the current names become true. That would mean flipping every subclass's boolean and the tracker's return value, and a single missed flip silently changes scheduling. Renaming keeps every body and every truth value as it is. The tracker query becomes `areAllConstraintsMet`. The value predicate, where true means blocked, takes the freed name `isConstrained`, with its parameter named `currentValue`. The record predicate becomes `hasConstraint`. I also replace the letter references in comments (a, b, c, d, e) with the real names: `workSpecIds`, `value`, `isConstrained`, `callback`, `notifyCallback`, `tracker.listeners`, `tracker.stopTracking()`. While I'm in there, I fold the debug log into one call. The message text stays identical.

The name `isConstrained` moves from one meaning to another, so order and overloads matter. Once renamed, the base class has `isConstrained(T)` and no `isConstrained(WorkRecord)`. A subclass left unconverted would keep a `WorkRecord` overload. The controllers I know of mark these with `@Override`, so the compiler should reject a stale one. Still, I should check every subclass, probably including the network connected, metered and unmetered controllers as well as those I already know. A stray non-annotated method could otherwise sit there as a dead overload while the abstract one goes unimplemented. The locking in the tracker and the nested `tracker.lock` order are untouched.

Beyond this file, every `ConstraintController` subclass needs both renames. `replaceWorkSpecIds` needs to call `hasConstraint`. Whatever schedules work and calls the tracker's query probably needs the new name too, and I still need to look for those call sites. The existing tests call the old names and have to move with the code.

The tests should pin that behaviour is unchanged under the new names. With a charging-required record and a free one and no battery broadcast, `areAllConstraintsMet` should be false for "upload" and true for "free". After the charging broadcast it should turn true for "upload", with the "met[upload]" event. The network controllers' `isConstrained` cases should keep their exact truth table across the wifi, roaming-cell, unvalidated and offline statuses. `hasConstraint` on the unmetered controller should still accept a TEMPORARILY_UNMETERED record.